Local variable names in the activity code mix styles: snake_case like `rl_ad`, `brand_name` and `content_type`, and constant-style caps like `WAITING_TIME` and `INTERSTITIAL_ID`. Some names also mislead, such as a brand bundle that holds a variant. I want them in consistent, descriptive camelCase so the code is easier to read, with behaviour unchanged.

In the exit dialog of `MainActivity`, the `RelativeLayout` taken from `R.id.native_start` is held in `rl_ad`. That name is snake_case and cryptic. I am renaming it `nativeAdLayout`, because it is the container that `AdLoader.loadAd` fills along with `spaceStartAd`. This is a pure local rename. Nothing outside the method can see the variable, so the only other reference is the `loadAd` call, which changes with it. Resource IDs, the layout and the ad call arguments all stay the same.

I am doing the same pass in the related activities. In the brand and variant click handlers, `brand_name` and `content_type` become `eventName` and `contentType`. The variant handler's `brandBundle` becomes `variantBundle`. In the splash screen, `interstitial_id`, `INTERSTITIAL_ID` and `WAITING_TIME` become `adUnitId` and `waitingTime`. The bundle keys "BIKE" and "content_type" and the preference keys keep their string values. The `finish()` and timer comment in the splash screen is not my concern here. No new test is needed. A compile and a quick check that the exit dialog still shows its native ad are enough.